The home screen adapter builds each section's child adapter with a bare integer that selects the item layout: 4 for one-image, 1 for two-image, 3 for three-image, 8 for label5, 2 for vertical list, 5 for horizontal and 6 for rank. The child adapter switches on the same integers, and the only record of what they mean is a comment in that adapter. It is easy to pass the wrong number when adding or editing a section, and the mistake fails quietly. The parent and child adapters should refer to these layout kinds by readable shared names instead of literals, with no change in behaviour.

Right now each bind branch in HomeTypesAdapter creates a HomeTypesChildAdapter with the context, the column's resource list, the position and a hard-coded integer. That integer is what HomeTypesChildAdapter switches on in onCreateViewHolder to choose the layout and holder class. It inflates item_two_img for 1, item_vertical_list for 2, item_three_img for 3, item_one_img for 4, item_horizontal for 5, item_rank for 6 and item_label5 for 8. A comment above the switch is the only place that mapping is written down. On the parent side, the numbers appear in the branches with no explanation. The one-image grid passes 4 and the five-column grid passes 8, which you can only make sense of by reading the child's switch.

The trouble is that the two adapters agree on this protocol only by coincidence. There are two copies of it, one in each file, and nothing ties them together. If someone passes a 7 or mixes up 4 and 1, the code still compiles and the section simply shows the wrong layout, or falls to whatever the switch's default produces. I want one named definition that both sides reference, so a reader of either file sees the intent, and a typo in a name does not compile at all.

I'll use named int constants grouped under Const.LocalViewType: ONE_IMG, TWO_IMG, THREE_IMG, LABEL5, LIST, HORIZONTAL_LIST and RANK. Const already sits in the util package, so it is a natural shared home. The constants have to be compile-time constants so they can stay as case labels in the child's switch. An enum would give stronger typing, but it would mean changing the constructor's parameter type and the mViewType field, which is wider than I want. An Android IntDef annotation is a possible follow-up. Keeping ints also keeps the constructor signature unchanged.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. That means TWO_IMG 1, LIST 2, THREE_IMG 3, ONE_IMG 4, HORIZONTAL_LIST 5, RANK 6 and LABEL5 8, leaving the gap at 7 untouched. Renumbering is only safe if every producer and consumer moves together. I probably should check whether anything else in the project constructs HomeTypesChildAdapter, or compares mViewType somewhere like onBindViewHolder or getItemViewType, with raw numbers. Any such places need the same names, or they will silently drift apart. The explanatory comment above the switch can probably be trimmed once the names speak for themselves.

On the parent side, each of the seven construction sites gets the matching constant. The layout managers stay exactly as they are: GridLayoutManager with spans of 1, 2, 3, 5 and 1, and horizontal LinearLayoutManager for the horizontal and rank sections. The else paths that call setData and notifyDataSetChanged are also unchanged. The child adapter needs an import of Const so its case labels can use the new names.

A test should pin the constants to their current integer values, so a later edit can't shift them unnoticed. It should also check that a HomeTypesChildAdapter built with each constant creates the expected view holder class, for example OneImgChildViewHolder for ONE_IMG and RankChildViewHolder for RANK. On screen, each home section should render exactly as it does today.